The combined export from the universal interface client access leaves out users and work calendars. The export call already takes a list of calendar IDs, yet the resulting PLANOUT document has no calendars in it, and no users either. A round trip of export followed by import therefore loses calendar definitions, including their working days. Both should be carried in the combined export.

Today exportAllData builds a fresh PLANOUT document. It asks moInterface for the CB definitions, resources and projects, then pulls each top-level node out with XPath and imports it under the root. The apoCalendars parameter is accepted but never used, and users are never exported. Exporting users is probably a single call, moInterface.exportUsers(apoUsers). I will lift its /PLANOUT/USERS element and append it to the root first, because the imported calendars and resources may refer to users.

For calendars, the interface exports one work calendar per ID through exportWorkcalendar. I will create a single CALENDARS element under the root. For each ID I take the first child of that calendar's /PLANOUT/CALENDARS, import it and append it to that shared element, so the output has one container and not one per calendar. This relies on each calendar export holding exactly one child under CALENDARS, which I should check. An empty calendar list still yields an empty CALENDARS element, and that should be harmless on import. The test should create a calendar with working time from day 100 to day 120, export it by ID, re-import, and assert that a calendar with 21 days arrives.